The fragment classes are cluttered with casts that do nothing: downcasts to Fragment, casts of childFragments to LinkedList<Fragment>, and casts of values that already have the target type. Compilers and IDEs flag these as redundant. The aim is to remove that noise without changing behaviour, so the code reads cleanly and new warnings stand out.

In ConfigFragment, the settings click handler calls prepareFragment((Fragment) fragment) before adding the transaction to the back stack and replacing R.id.container. The same variable already goes to fragmentTransaction.replace without a cast, so its declared type probably already satisfies prepareFragment's parameter, which makes the cast redundant. Once it goes, the android.support.v4.app.Fragment import is probably unused in this file and can go too. I should check that nothing else in ConfigFragment refers to Fragment by its simple name before I drop the import.

The same cleanup fits the sibling fragments. The LinkedList casts on childFragments can be dropped if childFragments is already declared as an iterable of Fragment, and that declaration still needs a look. The int casts on int arithmetic, the ImageView casts, and the getParcelable cast belong to the same cleanup. None of these should change behaviour, so a compile with no new warnings and the existing behaviour checks are enough.